The registration screen tells users "请输入6-14位密码", but the check behind it accepts only passwords of 6 to 12 characters. Anyone who types 13 or 14 characters is rejected by a message that says their password is fine. The hint needs to match the rule actually enforced. The screen also has to keep queuing the newest moment's sync through the reworked background service and network helper.

In onClick, the password branch rejects input when it is null, empty, shorter than 6 or longer than 12 characters. It then shows a toast saying 6-14. The comparison is the rule the app enforces, so I'll correct the text rather than widen the bound. A different limit elsewhere, such as the server, probably expects the same range, and I'd want to confirm that before touching the condition. A test should check that 5- and 13-character passwords show the 6-12 toast and that 6- and 12-character ones get past this branch.

syncMoment loads the moment at newMomentUri and builds a map with email, password and babyMomentBean. It queues that as task 5, which is the moment upload in MainService's task list. MainService.addTask now takes a ServiceMessage, so the import and the constructor call switch from ServiceTask to ServiceMessage, keeping the same code and map. The network guard moves to NetUtil.isNetworkConnected. I still need to check that it behaves like the old availability check, so that offline registration still skips the sync. Other callers of the old task type and network method probably need the same update.